The comment reply fragment no longer fits the presenter and view contracts it is built on. The shared presenter base now has a different way to bind and release a view. The comment adapter no longer takes its pending scroll-to comment id as a writable property. Several callbacks on the view interface have changed which parameters may be null. As a result the fragment's overrides and calls no longer match and the module fails to build. The fragment should line up with those contracts again and keep its current behaviour for selection, scrolling, lifecycle and callbacks.

Right now FragmentPostReply binds itself to its presenter with presenter.attachView(this) when its content is set up. It releases the presenter with presenter.detach() in both onDestroy and onDestroyView. In showReplyList and showCircleList it writes adapter?.pendingCommentId = scrollToIndex directly. Several of its overrides declare nullable parameters: showCommentMenu's bean, replaceComment's lastReply, swapComment's updated, onReportResult's commentReport and showPopupMessage's message. The view and presenter contracts it implements have moved away from all of this, so none of it lines up any more.

The cause sits in the shared pieces, not in this fragment. The presenter base now exposes setView and clearView as the bind and release pair, and the other screens are moving to the same calls. PhotoListActivity, PropertyRecordActivity, BaikeFragment, MilepostFragment and CommentDialogFragment all swap their attach and detach calls for setView and clearView. The adapter now wants its pending comment id set through updatePendingCommentId rather than by assignment. The callback interface now declares those five parameters as non-null. An override whose parameter nullability differs from the interface does not override it in Kotlin, so the signatures have to follow exactly.

I could keep a thin attachView or detach shim on the presenter, or leave a settable property on the adapter, so this file needs no edits. That would leave two names for one operation, and the other screens are already dropping the old names. So I use setView and clearView here too, and I call updatePendingCommentId with the same scrollToIndex value in both list callbacks. The selected id and the setReplyPending(true) and setReplyPending(false) calls stay as they are. For the overrides I match the interface's nullability rather than widen anything.

One effect to keep in mind concerns replaceComment. It resolves userId and gag with lastReply?.getUserId() ?: commentBean.getUserId(), and likewise for getSpeakForbid. With lastReply non-null those safe calls and the commentBean fallback can only matter if the getters themselves return null, which I would have to check. The same applies to commentReport?.getResult() in onReportResult. I leave those expressions alone for now; the compiler will flag them as redundant at worst. swapComment still passes updated and original to removeCommentFromAdapter. Its parameter type there probably accepts a non-null value without trouble, but it is worth a quick look. showPopupMessage hands message to ToastUtils.showDialog, which should take a non-null String.

clearView can run twice in one teardown. The comment in onDestroy already notes that when the fragment is destroyed after its view, the release is reached there and in onDestroyView. I keep both calls. clearView should probably tolerate being called on an already-cleared presenter, and I need to confirm that in the base class rather than assume it.

A test should cover the full fragment lifecycle. The presenter should hold the fragment after creation and drop it after onDestroyView and onDestroy, including the case where clearView runs twice. It should also check that showReplyList and showCircleList pass scrollToIndex to the adapter as its pending comment id, with the selected id and reply-pending flag set as before. Finally, a presenter-driven callback such as replaceComment, with both arguments present, should update the row using lastReply's user and speak-forbid state.